The music player screen decides what to show by comparing the playback state and event type against bare numbers such as 0 through 4 and 30. Nobody reading the screen can tell which number means playing, paused, idle, preparing or complete, or which event means a track is ready, and if the playback service ever renumbers its states this screen will silently misbehave. Please make these checks refer to the shared, named playback states and event type, so the screen reads clearly and stays in step with the service. Behaviour should stay exactly the same.

Today the activity reads playback state in several places and compares it with literal integers. At open it takes the "playState" extra and shows the pause button only when the value is 2. It sets isStartAnimin to false only when getPlayState() returns 3. The two places that build the disc rotation animator pause it when the state is 3 and start it otherwise. onMsgEvent reacts only to events whose type is 30 and that carry a bean. The playback broadcast handler switches on 0 through 4 to stop or start the timer, redraw the seek bar, toggle the play button, re-enable the source and list rows, and cancel the notification on pause. The log lines in that switch already say MPS_PREPARE and MPS_PLAYING, so the numbers clearly map to named states.

The problem is readability and coupling. The meaning of each number lives only in comments and log strings, and nothing ties them to the values the service uses. I want every comparison to use the named constants: MPS_IDLE, MPS_PREPARE, MPS_PLAYING, MPS_PAUSE and MPS_COMPLETE for play state, and EVENT_MUSIC_READY for the message type. I prefer referring to the shared constants over declaring private copies in the activity, because local copies would just move the magic numbers and could drift from the service. I also keep the existing if/else structure and switch rather than reworking the flow into something like an enum, since the state arrives as an int from the service, the intent and the event, and the goal is a no-behaviour change.

Only this file changes, so the constants have to be reachable from here already, probably through an interface the activity implements or static imports elsewhere in the file; I still need to check which, and confirm their values are 0, 1, 2, 3, 4 and 30 so nothing shifts. The switch labels matter most here: case labels need compile-time constants, so these must be final ints with constant initializers, and two sharing a value would fail to compile, which is a useful guard.

Edge cases are unchanged by design. An unknown state still falls through the switch, the intent default of 0 still shows the play button, and events of other types still do nothing. The comments that mention "States 0 and 4" and "type 30" stay as they are; they remain accurate but could later be reworded in terms of the names.

For testing, I would pin down that each state reaches the same branch as before: opening with the playing state shows the pause control, a paused state pauses the animator and cancels the notification, prepare re-enables the two rows, idle and complete reset the position to 0, and a music-ready event with a bean refreshes the title, artist and cover.